The cache-freshness check in LocationUtils compares a file's age in milliseconds directly against cacheExpireDays, a count of days. As a result, cached files count as expired after only a few milliseconds. Files should stay fresh for the configured number of days, so the cache is actually reused.

The method reads file.lastModified() and System.currentTimeMillis() and subtracts them, so the age is in milliseconds. It then returns time <= cacheExpireDays. The comment even admits that cacheExpireDays is being compared as a millisecond count. With a value like a few days, almost every file is stale on the next read. The fix is to convert the day count to milliseconds at the comparison, using TimeUnit.DAYS.toMillis(cacheExpireDays). I prefer that to changing callers to pass milliseconds, because the name says days and callers probably rely on that. I keep the behaviour where a future last-modified time gives a negative age and counts as fresh, and I trim the comment to say only that.

toMillis saturates instead of overflowing for huge inputs. The bound is inclusive, so an age of exactly the limit is still fresh. The imports also move to the common Logger and StringAppendUtil packages, in line with the other files. A test should set lastModified to just under and just over N days ago and expect true and false. It should also check that a future timestamp counts as fresh.